When several requests run at the same time, a relative redirect can be resolved against another request's URL. This produces a wrong Location and sends the client to the wrong place. Each response's redirect target should resolve against the URL of its own request.

Right now fetchResponse handles a redirect code by calling HttpUtils.resolveLocation(connection, currentUrl). currentUrl is a single static field on HttpClient, and every request writes to it. GetRequest and PostRequest both assign it just before opening their connection. Both are Runnables and probably run on several threads. Between one request setting currentUrl and its fetchResponse reading it, another request can overwrite it. A relative Location then resolves against the wrong base. Making the field volatile or guarding it with a lock would still leave one shared slot, which is the real problem. Passing the URL through as a parameter would work too, but the connection already knows its own URL, so connection.getURL() is the simplest base to use.

The static field stays, since other code may still read it. I will update its Javadoc and drop the "must be set before fetchResponse" comments in GetRequest and PostRequest, because that ordering no longer matters for redirects. One thing to check is that getURL() could in principle differ from the URL originally passed in. That would only happen if the connection followed redirects itself, and in that case the base is still the right one. A test should run two concurrent requests to different hosts, each answering with a relative Location, and assert that each location resolves against its own request's URL.